The record screens pass their view model and click proxy to data binding as bare integers, 7 and 1. Those slots are generated ids and can shift whenever layout variables change, which would silently bind objects to the wrong variables. The bindings should follow the declared variable names instead.

Right now RecordDetailActivity builds its DataBindingConfig for activity_record_detail with the literal 7 for mRecordDetailViewModel and 1 for the ClickProxy passed through addBindingParam. The same hardcoded numbers appear in RecordMainActivity, RecordAllFragment and the to-return, abandon, to-approve and approved fragments. These values are probably what BR held at some point for the vm and click variables. BR ids are assigned by the data binding compiler, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the integers would point at the wrong variables or none, with no compile error.

I'll import the module's BR and pass BR.vm and BR.click in every one of these configs. That assumes each layout declares variables named vm and, where a ClickProxy is bound, click. I still need to check that in each XML, including fragment_record_to_return, which two fragments share. If a name is missing in every layout of the module, BR will not have the field and the build fails, which is better than a silent mismatch. A test should inflate each screen and confirm the view model and click handlers reach their layout variables.